When the user clicks quickly through preference nodes, a view that finishes loading late can still be installed into the frame after another node has been selected. The loading timer and animation also stop early. Only the view for the currently selected node should be installed, and loading indicators should stop only when that view is actually shown.

In the load thread's run, after view.updateView(), I check sLatestNode.equals(mNode). If it matches, I stop sLoadingViewTimer immediately. Then I call SwingUtilities.invokeAndWait to install the view. After that, I set sViewLoaded and call sLoadingView.stopAnimation() on the loader thread. The relevance check runs on the loader thread before the hand-off to the event thread. If the user picks another node in that window, the stale view still gets installed. The timer and animation for the new load are also stopped even though nothing is ready. The flag and animation are also touched off the event thread.

I plan to repeat the sLatestNode check inside the Runnable and return early if the node has changed. I will move the timer stop, the sViewLoaded assignment and stopAnimation into the Runnable, after that check, so they happen atomically with installation on the EDT. I will keep the outer check as a cheap early exit. A test should switch nodes between updateView and the EDT run, then assert that the old view is not installed and the loading animation keeps running.